On a fresh install the score rules dialog opened from My Score shows an empty list, because no integration rule has been stored yet. It should show the same default rule text that the My Score screen itself shows, so new users see the rules.

Today ScoreRuleDialog reads "integrationRule" with ShareprefUtils.getString and no fallback. On a fresh app nothing is saved, so the value is empty or absent. The isEmpty check then skips the split, sellerStrs stays null, and the adapter reports zero rows. MyScoreActivity reads the same key with R.string.default_rule_integration as its default. That means the screen and the dialog disagree until the server writes a value. The simplest fix is to pass the same default string through the three-argument getString here. Special-casing the empty branch would be worse, because an explicitly stored empty value should still produce no rows, so I keep that behaviour.

The default text probably has no newline. If so, the split gives a one-element array and the dialog shows one row. I should check whether the string resource contains line breaks. The test opens MyScoreActivity with no preferences, clicks score_rules_tv, and looks up the "score_rule" fragment. It then asserts that the list has exactly one row whose text equals default_rule_integration.